On the registration screen, auto-filling the verification code from an incoming SMS only works when the 警民通 prompt text opens the message. If the prompt is preceded by any other text, the wrong six characters land in the code field. If the message ends fewer than six characters after the expected spot, reading it can fail outright.

The code should be taken from the six characters right after the prompt, wherever the prompt appears. A message too short to hold a full code should be ignored.

Separately, the password and confirmation fields are accepted when they differ only in letter case. They should have to match exactly. The forgot-password screen has the same two problems and needs the same behaviour.

Today the SMS handler in RegisterActivity checks that msgTxt contains the prompt "警民通提醒您:您该次使用的验证码为". It then takes substring(index, index+6), where index is just the prompt's length and not where indexOf found it. A message with a leading sender tag, or any other text before the prompt, yields the wrong six characters. A message shorter than that length plus six would make substring throw. I'll compute the index as the indexOf position plus the prompt length. Then I'll guard with index + 6 <= msgTxt.length(), so a short message leaves et_randnum alone instead of crashing or filling a partial code. I'm keeping the fixed six-character window and not parsing digits with a pattern, because the rest of the flow assumes a six-character code. The existing comment describing the old precondition needs rewriting to match. The sender/time log line still runs for every SMS regardless.

On submit, the mismatch check uses equalsIgnoreCase, so "Abc" and "abc" pass as the same password even though the password is stored as typed. That should be a plain equals. ForgetPasActivity has the identical extraction and comparison, so it gets the same fix.

Tests should cover:
- the prompt at the start of the message
- the prompt after leading text
- fewer than six characters after the prompt (field unchanged, no exception)
- passwords differing only in case being rejected